The request class that uploads logs has local variables with unclear placeholder names. In the method that attaches the request id to the callback, the two casts are held in `cb0` and `cb1`. In the method that builds the upload query string, the builder is called `out0`. A reader has to trace each one back to its type to learn what it holds. I want these locals to have descriptive names so the code reads clearly. Behavior must not change in any way. The query string must come out byte-for-byte identical, since the request body depends on its exact field order and separators.

`applyReqId` reads the `callback` field into `cb` and checks whether it is a `NativeCallback` or a `NativeContinuousCallback`. It casts to the matching type, stores the result in a local, and calls `setReqId(reqId)` on it. The locals are `cb0` and `cb1`, and those names say nothing about what the variables hold. `buildQueryString` builds one `StringBuilder` named `out0` and appends seventeen `key=value` pairs from `requestData`. Each pair is followed by `&` except the last one, `content`, which has no trailing separator. The doc comment above the method already records that `content` is last. Nothing is broken here. The only problem is that the names hide intent.

I will rename `cb0` to `nativeCallback`, `cb1` to `continuousCallback`, and `out0` to `query`. All three are method-local, so nothing outside these two methods can refer to them. No other file has to change, and the public signatures and return values stay exactly as they are.

I considered going further. The cast-and-call in `applyReqId` could be collapsed into one expression such as `((NativeCallback) cb).setReqId(reqId)`, or rewritten with pattern-matching `instanceof`. I am not doing that. Pattern matching depends on the Java language level the project builds with, which I would need to confirm. It would also turn a pure rename into a structural change. For the query string, the seventeen repeated append chains could become a loop over an ordered map of keys and getters. That would risk reordering fields or mishandling the missing `&` after `content`, and the comment warns that field order and content placement affect how the body splits. Keeping every append in the same order with the same literals means the output cannot drift. I am also leaving the redundant parentheses around the casts as they are, so the edit stays a rename only.

The new names must not shadow or collide with anything in scope. I need to check that the class has no field called `query`, `nativeCallback` or `continuousCallback`. A field with one of those names would not break compilation, but a local shadowing it would confuse readers. Null values from the `requestData` getters still append as the text "null", exactly as before. The `cb` local and the `instanceof` order, with `NativeCallback` checked first, stay the same, so a callback that implemented both interfaces would still take the first branch.

A test should build a request with known values for all seventeen fields and assert the full string from `buildQueryString`. It should check the exact order, the `&` separators, and the absence of a trailing `&` after `content`. It should include at least one null field to pin that rendering. A second test should give the request a stub `NativeCallback` and a stub `NativeContinuousCallback` in turn, trigger `applyReqId` through whatever public path calls it, and check that each stub receives the request's `reqId`.